On the color detail screen, the player has no view of how far along the current picture is, and no sign of when a gift or hint reward is coming. Show a progress bar above the color group list. It should fill by completion percent, show whether a hint can be used, and mark the gift point at the remotely configured gift rate.

Right now, the animated container in ColorDetailScreen holds only ColorGroupList, so no completion feedback appears anywhere near the palette. uiState already exposes completionPercent and canUseHint, and RemoteConfigManager provides giftShowRate. The values just need to reach a progress component. I'll use the existing PageProgressBar from app.tips instead of writing a new bar. Its shared content class is also being adjusted for the app's R and AppColors, so it should compile in this module. PageProgressBar takes fractions, so I divide completionPercent and giftShowRate by 100f. I'm assuming both are 0–100 percentages, which I should confirm for giftShowRate in the remote config.

Since the content block may lay children out in a Box, I wrap the bar and the list in a Column so the bar stacks above the list instead of overlapping it. The list keeps its onGloballyPositioned modifier. Because it now sits lower, bottomButtonTipsOffset will report a larger top, so the tip anchored to it should be checked. A test should pin down that the bar fraction follows completionPercent / 100, that the gift marker sits at giftShowRate / 100, and that the bar appears above the list and not on top of it.